When I pick an expression from the expression panel in a one-to-one chat, the message does not reach the other side as an expression. The receiver should get the expression's code as the message content, tagged with the expression message type, so their client can render the sticker instead of plain or wrongly typed content. Expressions are a visible chat feature, and mis-typed messages break display for the friend on the other end. Please fix sending so expressions go out with the correct type, and cover it with an instrumented chat test.

The chat test suite already drives a single chat. It starts with a friend, goes through the treasure button to the Zhaiyou screen, opens a friend chat and waits for SingleChatFragment. It checks outgoing traffic through ImServer.get().received. The expression panel opens from iv_more, then tv_expression, and shows a GridView of ExpressionEntity items, each with a code. The sending path from a grid item click probably builds the message with the wrong type, or leaves extend1 unset. I need to find where the item click turns into an outgoing single-chat message and make it send the entity's code as content with the expression type, which the test pins as 2003.

I prefer to fix the type where the message is built rather than patch it at the send layer. The send layer probably can't tell an expression from ordinary text once everything is a string. I still need to check how the receiving side and local storage read extend1, so that a stored expression renders the same after a reload.

The test opens the panel and waits until the grid adapter has items, since the expressions may load asynchronously. It reads the code of item 0, calls performItemClick at position 0, and goes idle. Then it waits for the fake server to receive something. It asserts that the first received message has content equal to that code and extend1 equal to 2003. Checking only the first message assumes nothing else is sent on opening the chat, which the empty-received wait relies on.